Tapping the hotel image or the trailing "add" cell in the image grid can crash the screen when no view has input focus. The keyboard-hiding step assumes a focused view exists. Opening the photo-selection popup should always work, whether or not a text field is focused. The same crash appears on several other info screens that open this popup.

Right now, before showing pWindowPicSelect, HotelInfo hides the soft keyboard by calling imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when nothing in the window holds focus. That happens, for example, when the user taps the image before touching any field. The chained getWindowToken() then throws a NullPointerException. The code does this in two places: the main-image click handler and the grid item click where position == imagePaths.size().

The fix is to take the token from getWindow().getDecorView(). The decor view always exists once the activity is shown, and its token belongs to the same window, so the IME is still asked to hide. I prefer this to wrapping each call in a null check on getCurrentFocus(). A null check would skip hiding the keyboard in that case, and it adds a branch at every call site. InfoStep2, InfoStep3, MeetingInfo, FoodInfo, EntertainInfo and EntertainContent share the same pattern and need the same edit. Other screens probably do too and still need a look. A test should click the image and the last grid cell with no focused view and check that there is no crash and the popup appears. It should also check that the keyboard still hides when a field is focused.